In the collapsing recycler view, pull-to-refresh is refused even when the collapsing bar is fully expanded, as soon as the bar has any scroll range. Refresh should work whenever the bar is fully expanded and be blocked only while it is partly or fully collapsed.

Inside checkCanDoRefresh, the handler starts the loading animation and then refuses the refresh when verticalOffset minus totalScrollRange is negative. The offset is probably the app bar's offset, which is 0 when the bar is fully expanded and goes negative as it collapses. With that reading, the check is wrong. At offset 0 and any positive range, 0 minus the range is already negative, so refresh is always refused. The comment's example of offset 0 with range 0 passing only holds when the bar cannot scroll at all.

The condition that means "not fully expanded" is simply verticalOffset below zero, so I test that alone and drop the range from the comparison. I don't compare the offset against the negative range, because that would only catch the fully collapsed case and would still allow refresh when the bar is halfway collapsed. The comment needs rewording to match the new check.

A test should cover two cases with a nonzero range. Offset 0 should reach the superclass check, and offset -40 should be refused. With range 0 and offset 0, the refresh should still pass.